On the find-password screen, the screen that follows tapping the get-code button alternates between the success screen and the validation-code screen on each tap, whatever the user entered. The next screen should depend on the actual request, not on how many times the button was tapped.

Right now the click listener starts by flipping a field, isEmail. When it is true, clazz is set to FindPasswordSuccessActivity. Otherwise clazz is set to FindPasswordValidateCodeActivity. The flag then flips. This happens before the empty-input check. So even a tap rejected with the "邮箱或手机号不能为空" toast changes which screen comes next. It reads like a leftover toggle for trying out both flows, and it makes navigation depend on tap count.

I'll delete the toggle block and the isEmail field. Then clazz is no longer assigned in this listener. I still need to check where clazz is used, probably in mHandler when the code request comes back. That spot has to pick the target from the response or the input type, not find clazz null. A test should tap repeatedly, including with empty input, and confirm the destination never alternates.